The Gantt sheet code talks to its activity graphic layer and its constraint adapter through single-letter package-private methods such as a, b, c, e, f and g. Some of these are overloaded on argument type. Reading the sheet, you cannot tell whether a call adds or removes constraint graphics, counts rows, finds a row at a position, or re-lays out rows without opening the other class. The names should say what each operation does, across the sheet, the layers and the adapters that call them, so the code can be maintained safely. Behaviour must not change.

Right now IlvGanttSheet calls constraintExpandableAdapter.b(model) before swapping the constraint graphic layer policy and a(model) after it. The same pair appears when expandable configuration support is turned on or off. It also calls activityGraphicLayer.b(), c() and a(float) for the row count, the row iterator and the row at a manager y position, and e(), a(boolean) and g() for the multiple-row graphics flag and layout validation. On the adapter side, b empties the sheet's constraint graphics and a rebuilds them for the model. On the layer, the no-argument g lays out rows whose layout is stale. The names carry none of this, and overloads like a(IlvGanttModel) next to a(IlvActivityGraphic), or layer a(float) next to a(boolean), make mistakes easy.

I'm choosing plain renames to descriptive names over adding wrapper methods or comments at each call site. Wrappers would leave the cryptic methods callable and double the API surface. Comments drift out of date. The adapter methods become addConstraintGraphics and removeConstraintGraphics, keeping both overloads of add. The layer methods become getGanttRowCount, ganttRowIterator, ganttRowFromPosition, isMultipleRowGraphicsEnabled, setMultipleRowGraphicsEnabled and validateLayouts. Inside the layer, b(boolean)/f() become beginUpdate/endUpdate, the logger name field becomes LOGGER_NAME, and row methods like b(int) and c() become setHeight and deselectActivityGraphics. Bodies stay the same, so ordering is preserved. That includes remove-then-add around the policy swap, and setExpandableGanttConfigurationImpl running before addConstraintGraphics on enable and after removeConstraintGraphics on disable.

Every caller has to move together. That means the sheet, the constraint adapter's ganttModelChanged, the activity layer adapter's begin/end pairs in its finally blocks, and its comments that mention b(true), f() and c(). Several other files probably reference these names too, including row classes and anything reading the logger field, and they still need a look. Because a and b are heavily overloaded, I'll rename one signature at a time and let the compiler flag stragglers rather than using text search. Reflection or string references to the old names would not be caught that way, so I should check for those.

Tests should pin down unchanged behaviour. Row count and iteration should match the visible rows. ganttRowFromPosition should get the same row for a view y after inverse transformation. Toggling multiple-row graphics should round-trip. Setting a null constraint policy should install a default and rebuild constraint graphics without duplicating or losing them.